The list panel still wires two of its lazy lists to helper classes that no longer fit the roles they are used for. The rail row gets its item keys from the general switch lambda. The tab list gets its content types from the item-type selector. Both should use the classes meant for those jobs, and the comment should say where rail keys come from. Nothing the user sees should change. Keys must stay unique and stable so focus and scroll position hold, and content types must stay the same so row reuse works as before.

Today the `LazyRow` branch of `ListPanelLambda.invoke` calls `lazyListScope.items`. It passes a `SwitchLambda` built from a `DispatchFunction(3, source)`, mode 18 and the item list as the key provider, and `RowTypeProvider(4, items)` for content type. The default branch builds the combined `plus2` list. It keys that list with `SwitchLambda(new CrashLambda(17), 2, plus2)` and types it with `ItemTypeSelector(1, plus2)`. The nearby comment says the rail key comes from `SwitchLambda`. The rail-key and tab-type roles are moving to dedicated classes, so this file has to follow.

My plan is a like-for-like swap. The rail key provider becomes `ItemKeyLambda`, built with the same `DispatchFunction`, the same 18 and the same `items`. The tab type lambda becomes `LineAction(1, plus2)`, and the `ItemTypeSelector` import goes away. I leave the tab list's `SwitchLambda` key provider alone, because nothing here says that role is moving. I also leave `RowTypeProvider` as it is.

The risk is in the constructor arguments. Mode 18 for the key and mode 1 for the type only keep their meaning if the new classes handle those modes the way the old ones did. I still need to check that in `ItemKeyLambda` and `LineAction`. If the keys come out different, or two items share a key, `LazyRow` can throw on the duplicate or lose focus and scroll position. A changed content type would only weaken row reuse. The other files changing alongside this one are renames, removals and type changes of their own. I should still confirm nothing else refers to the old roles. A test should check that the rail row's keys for a sample list match the keys it produced before and are all distinct. It should also check that each entry of the tab list gets the same content type as before.